The Kotlin builder DSL for DirectedPolylineCorridor does not line up with the protobuf Kotlin runtime. Its field and list types use unclear names (com.google.protobuf.r_2, m5_2, k_2) and helper classes from dslbase and dslcollections, so callers cannot write isBidirectional, headingDeviationFromCenterLine or the extension list in terms of the standard BoolValue, Int64Value and Any messages. The DSL should expose the standard protobuf well-known types and the runtime's list and proxy types, matching the other generated builders, so code using it compiles against the normal protobuf libraries and reads clearly.

Right now the Dsl class in DirectedPolylineCorridorKt wraps a builder and exposes three kinds of members. isBidirectional is typed as com.google.protobuf.r_2. headingDeviationFromCenterLine is typed as com.google.protobuf.m5_2. The repeated extension field is a ProtoList<com.google.protobuf.k_2, ExtensionProxy>, where ExtensionProxy extends NavigationHelper(0). ProtoList and NavigationHelper are imported from dslbase and dslcollections. The bodies only hand values to _builder: getIsBidirectional, getExtensionList, addExtension, addAllExtension, setExtension and clearExtension. The types on the Kotlin surface are the only problem. The names are unclear and do not match what the builder's getters and adders take.

The property docs say what these types must be. isBidirectional has a has/clear pair, which fits a wrapped BoolValue. headingDeviationFromCenterLine has a has-check to tell unset from a real zero, which fits Int64Value. The extension list holds packed arbitrary messages, so its element is com.google.protobuf.Any. The list wrapper and the generic marker should be the runtime's com.google.protobuf.kotlin.DslList and DslProxy. Those are the types the protobuf Kotlin runtime offers for this pattern, and DslProxy takes the same (0) constructor argument the marker passes today.

I could keep the local ProtoList and NavigationHelper and only fix the element types. Another changed file, DataMessageKt, in fact still uses lists.ProtoList for its extension list and moves its markers to DslProxy. For this file I am moving fully to DslList and DslProxy, as SourceKt and RotationAndAccuracyKt also do. Mixing a runtime proxy with a local list wrapper in one class adds nothing, and dropping the dslbase and dslcollections imports removes a dependency the file does not need. I will leave DataMessageKt's remaining ProtoList alone here.

One edge case is Any. Importing com.google.protobuf.Any would shadow Kotlin's own Any, so I keep it fully qualified at every use. That covers the extension property, add, both plusAssign overloads, addAll's Iterable, set and clear. BoolValue and Int64Value can be imported. I still need to check that nothing else in this file imports a different Int64Value. SourceKt imports org.dranorio.types.base.Int64Value, and because of that it writes com.google.protobuf.Int64Value fully qualified. If this file brings in that base type, I must qualify the protobuf one in the same way.

The JvmName annotations (addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension, clearExtension) and the JvmSynthetic markers stay as they are, so the JVM signatures stay distinct. Only the receiver and parameter types change. The setter and has/clear bodies for the two wrapped fields also stay as they are. The declared property types now match what _builder returns, assuming the builder's generated Java uses the standard wrappers. That is probably the case, and compiling will confirm it. The companion files in the package use the same pattern, and the other generated Kt files should probably get the same pass. Anything outside these files that names ProtoList or NavigationHelper for this message needs a look.

A test should build a DirectedPolylineCorridor through the DSL. It should set isBidirectional to a BoolValue and headingDeviationFromCenterLine to an Int64Value, then check that the has-methods report true and the values come back equal. For the extension list it should use add, += with a single Any, += with an Iterable, set at an existing index and clear, and check the built message's extension list after each step. That confirms duplicates are kept and iteration order holds. It should also check that set replaces an element rather than appending.